A card deposit through the Monri provider does not work from the deposit form today. The server answers such a deposit with an order in the "PENDING" state, which still needs a card. The form treats any answer that is not "APPROVED" as finished and declined, so the player sees a failed deposit and never gets to pay. A pending card order should instead open a card screen. There the player can see their saved cards, delete one, pick one and pay. The player should then learn whether the payment succeeded, just as they do for other deposits.

Right now the deposit path in WithdrawViewModel calls repository.deposit and publishes the result as "DEPOSIT" with the amount straight away. It then posts a DismissWithResult to stateLiveData, where success means payment.status == "APPROVED". A Monri deposit comes back as a PaymentResultResponse with status "PENDING", so it gets published as an ended deposit and the form closes as if it were declined. The cause is that the view model has no notion of an order that is waiting for something. It assumes every successful response is final.

The fix in the deposit method is small but the order matters. I pull the PaymentResultResponse out first, and if its status is "PENDING" I post it to a new cardOrder LiveData and return. Only then do I call publish and post to stateLiveData, so a pending order produces no status message and no dismissal. I could reuse stateLiveData with some special marker, but the form already decides from it whether to close with a result. Mixing a "go to the card screen" signal into it would blur that. A separate LiveData keeps the existing approved, declined and error handling exactly as it is. On the dialog side, DepositWithdrawDetailsDialog observes cardOrder, opens MonriDetailsFragment with the order's id, amount, currency and account id, and dismisses itself. That is why PaymentResultResponse gains an optional accountId.

The card screen probably shares this view model, so its state lives here too. loadPaymentDetails asks repository.cardOrder for the order. On success it emits the transaction id, transaction type and the provider's client parameters into detailsState. That is a SharedFlow with replay 1, so a collector that starts late still gets them. On failure it emits the raw result into paymentState, so the screen can show the error. monriCardsState carries the saved-card list from repository.cards and repository.deleteCard; the delete endpoint returns the remaining list. loadMonriSelectedCards is a suspend function rather than a launched one, so the caller owns its scope. I need to check the fragment calls it from a coroutine. lastGetWithdrawalWasCanceled is a flag for the screen; its exact use there still needs a look.

Paying happens in onPayClicked. It calls Monri.confirmPayment with the client secret and the chosen card, then sends the provider's status and response code to repository.confirmCardPayment, together with the transaction id stored by addTransactionId. The result goes through the same publish as other payments, using the stored transaction type and an amount of 0.0. Whether the published message needs the real amount still needs a look. paymentState gets an ErrorState when publish returns null or an error status, and the status message otherwise. It has extraBufferCapacity 1, so the emit does not suspend when the collector is still busy. I should also confirm that calling Monri.confirmPayment on the injected dispatcher is appropriate.

Other parts have to change along with this. PaymentApi and PaymentRepository need the details, cards, delete-card and confirm calls. The value classes GetMonriPayValue, GetMonriSelectedCardsValue and DeleteMonriSelectedCardValue carry the screen's input. CardOrderResponse describes the waiting order. I also need the card-selection widget and the fragment itself.

Tests should pin down these cases. A "PENDING" deposit posts to cardOrder and neither publishes nor touches stateLiveData. "APPROVED" and declined deposits behave as before, and a failed deposit still posts the error result. Payment details that fail to load end up in paymentState. In onPayClicked, a null or error status becomes an ErrorState carrying the message, or an empty message when there is none, and a good status emits its message.